Sharing from the trivia list is broken. The share tap handling was written for another screen's click listener and does not fit this page. The flag that blocks repeat taps lives where nothing can reset it, so it is never cleared after the share dialog opens. Tapping a trivia photo should load the image file and open the share dialog with the page's movie and the chosen item. Repeat taps should be ignored only while that load is in progress, and sharing should work again once the dialog is up. The page should also use Glide directly rather than the project's wrapper and generated request types.

Right now `TriviaAdapter.itemClickListener` is an anonymous `View.OnClickListener` that holds its own volatile `clicked` flag. It resolves the position with `holder.e()`, a call whose meaning is unclear, and builds `new FileDropHandler(this, dto)`. `FileDropHandler`, though, takes a `ShareAdapter.ShareHolder.ShareClickListener`. It casts an untyped `Object` to `File`, reads the profile and fragment manager through `listener.parent.owner`, and clears `listener.sharing`. None of that matches this page. The flag the trivia click path checks is never reset, and it sits on an anonymous class that outside code cannot name.

I'm moving `clicked` onto `TriviaAdapter`, keeping it volatile and keeping the comment that it gates the whole list. The handler then takes `TriviaPage.TriviaAdapter`, and I pass `TriviaAdapter.this`. I could turn the listener into a named inner class instead, but the adapter already exposes `page`, and through it the handler can reach `page.movie` and `page.fragment.getChildFragmentManager()`. So the adapter is the natural owner. I'll type the handler as `Function1<File, Unit>` so `invoke` receives a `File` without a cast. The caller that runs it on load completion probably needs to accept that type, which still needs checking. The flag is still cleared only after `show`, so a failure while showing leaves it set.

For position I'll use `getBindingAdapterPosition()`. It can return `NO_POSITION` for a row that is being removed, and `items.get` would then fail, so that path needs a look. On the image side, `GlideHelper.with` becomes `Glide.with` here and in `TriviaImageListener`, with `RequestBuilder<Drawable>` replacing `GlideRequest`. The cache call becomes `logImageLoad`, so that method must exist under that name. Tests should check three things: a first tap sets the flag and a second tap is ignored; the flag is cleared after the dialog shows; and the handler gets the right item and file.